The settlement (cash withdrawal) history screen never shows anything useful. It asks the server for pages of settlements, but nothing is ever listed, so a merchant cannot see past withdrawals. The screen should list settlements in pages of 15, newest first. Each row should show the amount with 元 and the date, and pulling up should load the next page. When there are no settlements, the screen should show its no-data tip instead of the list. When offline, it should keep showing the no-network layout, and its refresh button should still say to check the network.

Right now HistoryActivity sets up the list, the refresh listener and the load-more listener, creates an empty dataList and calls listView.refresh(). But the ZrcListView never gets an adapter. Both the first-page load and HistoryLoadMoreListener call NetUtil.queryDataByParams with null where the bean class goes. So whatever the server returns is probably never parsed into typed rows, and even if dataList filled up, nothing would show it. The existing offline test admits this in a comment: a loaded page cannot show.

I'll fix it in both places. I'll set a CrashListAdapter over dataList, cast to List<CashListBean>, before listView.refresh() starts the first load. I'll also pass CashListBean.class to queryDataByParams in the refresh path and in HistoryLoadMoreListener. The class stays generic in T, so the cast is unchecked, but only CashListBean rows ever go in. I'll leave the page size at 15 in both places. Setting the adapter before refresh() matters because the first load may come back right away, and the list should already have something to show it.

Edge cases the test should pin down:
- A first page with exactly 15 rows, then a shorter second page. With 17 settlements, the list should hold 15 first and 17 after a load-more.
- Row formatting. The newest row (day 17, money 117.5) should read "117.50元" next to "2026-11-17", and the last row after paging should be 2026-11-01.
- An empty server result should show text_no_data_tip and hide crash_List. That state probably depends on NetUtil knowing the bean type, and it needs checking once the adapter is in.
- The offline case should keep the no-network layout and the "检查网络" toast on tv_refresh_upload.

I'll move the settlement checks out of the existing test into their own test, which seeds cash_settlements through put. While I'm covering offline screens, I'll also check that typing into SearchAppointmentActivity's search box offline (status -1) shows tip_text and not dataList. Other screens that share this pattern with HistoryActivity may have the same missing adapter or bean class, and they still need a look.